Submitting feedback fails or loses data because the request the feedback screen sends no longer matches what the backend expects for the text, the image list and the per-image file references. Feedback and its screenshots need to reach the server again intact.

Right now FeedbackViewModel builds an AddFeedbackReq with content, fileKeyStrs and editFileRelationList, and each FileReferenceListEntity carries relationType = "feedbackImg". The feedback endpoint probably now wants feedbackContent, feedbackImg and referenceList, with functionModule as the relation field on each reference. That mismatch means the text, the comma-joined image URLs and the references are probably not being picked up server-side. The values themselves are still right: the text falls back to an empty string, the URLs are joined with commas, and fileId and fileKey fall back to empty strings. So I only rename the fields and leave the mapping alone.

Renaming the data classes is the cleaner fix. The other option is keeping the Kotlin names and adding serialization-name annotations. AddFeedbackReq and FileReferenceListEntity must change as well. FileReferenceListEntity may be shared with other upload flows, so I still need to check every caller that sets relationType. A test should pin the serialized JSON keys, including the no-images case where feedbackImg is empty and referenceList is an empty list.